The tabs row in the shared UI no longer lines up with the reworked shared component API. The button, badge colour, tab colour defaults and tab data model it depends on have been renamed or moved, so the tab layout and its preview fall out of step. Tabs should keep their behaviour exactly: the selected tab gets the active look, and a small round badge appears only when a tab has a badge value. They should also build cleanly and use the current names, ahead of new screens being added next to them.

Right now TabsLayout imports BadgeColor from the styles package. It defaults its colors parameter with TabColors.default() and passes the button its active or inactive style through a parameter named colors. The badge composable goes in through a parameter named badge. The preview builds the first TabViewData with the named argument index = 0. The shared pieces underneath are being reorganised. The badge background colour now probably lives in the theme package as BadgeBackgroundColor. The tab colours default is defaultColors(). The button takes buttonStyle and a generic trailingContent slot. TabViewData calls its first field id. So this file just has to follow those names.

I'd rather update the call sites than leave deprecated aliases or wrapper overloads in the shared code. This is an internal UI kit, and keeping two names alive would only blur which one new screens, such as the upcoming filter sheet, ought to use. Behaviour has to stay as it is. The badge still goes through data.badge?.let, so a null badge passes no trailing slot and the tab shows only its title. The 17 dp circle with 1 dp side padding stays untouched. Selection still compares selectedIndex with the position index, not with TabViewData's id. The preview's ids 0 and 1 happen to match their positions, but callers shouldn't read the rename as meaning selection is keyed by id.

Other users of TabColors.default(), BadgeColor, the button's old colors and badge parameters, and TabViewData(index = …) still need a look, because they will probably break the same way. A test should check three things: the tab at selectedIndex gets colors.activeColors and the others get inactiveColors, a badge renders only when badge is non-null, and the preview still composes.